Charts on slides currently have no view. When the shape view factory reaches a chart shape, it throws "No view for …", so any slide that contains a chart cannot be displayed. Charts should render like other shapes. Bar charts should be drawn with the OpenGL renderer, and other charts on the canvas.

Right now the factory checks the shape's kind in order: text shapes and placeholders, frame elements, then plain ShapeNodeModel shapes. Anything left over falls through to the IllegalArgumentException. A ChartShape matches none of these checks, so it always ends up there. The chart renderers do exist, but nothing creates them from here. ReflectionRenderer is being retyped to take a RenderContext, an AbstractElement, a ChartShape and ViewDefaults, which is the same argument list the factory passes to the other views. That makes it easy to wire in.

I'll add a ChartShape branch before the throw. When barChart is non-null, it returns a ReflectionRenderer, which handles OpenGL bar drawing through the off-screen GL path. Otherwise it returns a ChartPlotRenderer. ChartPlotRenderer still needs a check that its constructor takes the same four arguments. I'm choosing on barChart because the new ChartShape model uses barChart as the marker for a bar group; line groups use primary and secondary instead. I'll also update the class Javadoc. A test should check three things: a chart with a bar group gets a ReflectionRenderer, one without gets a ChartPlotRenderer, and neither case throws.